The signature-upload request code in TradeRequests carries clutter that makes it harder to read. One variable is assigned an empty string and then immediately overwritten. Another local exists only to be passed once. Tidy this up so the method is easier to follow, without changing the parameters sent or the upload result.

In the upload method, AppSession.transTermCurrent is incremented. The code then declares temcurrent as an empty string and overwrites it on the next line with "00000000" prefixed to the counter. It keeps the last eight characters and puts that into params as "temcurrent". Further down, a FileBody named cd is built from file and used only once, in files.put(fileName, cd). Neither temporary does anything, so I can declare temcurrent with its real value straight away and pass new FileBody(file) inline. The padding and substring logic stays exactly as it is. So do the call to HttpUtil.upload with SIGN_URL and the result != null return.

This is part of a wider cleanup of the same kind of redundant locals and leftovers in other classes, such as UserInteract, HttpUtil and SignatureActivityLan. Behaviour must not change. A test should check that the padded counter still produces eight characters. For example, a counter of 5 should give "00000005". It should also confirm that the file still goes under fileName.